The private class discussion list crashes when it renders a reply whose user info is missing. Such items should display normally: the reply name in the default dark color, no VIP badge and no teacher label. That way a single incomplete comment does not break the whole list.

In the branch of the adapter's reply rendering that handles non-teacher replies, the code calls item.getUser_info().getMember_is_vip() directly to choose the name color and the replyVip visibility. When getUser_info() returns null, that throws a NullPointerException and the row never renders. The visibility call is also odd: both outcomes of its ternary are View.GONE, so it reads user info only to make a decision that never changes anything.

I am guarding the color expression with a null check. When user info is absent, the name falls back to black_333333, and color_F5AB16 stays reserved for member_is_vip == 2. The visibility call I am reducing to a plain View.GONE, which keeps the current behaviour and drops the second dereference. The teacher branch above uses getReply_info().getUser_info() and probably deserves a similar look. A test should bind an item with null user info and check that there is no crash and that the name shows the default color.